The database access class has two readability problems. The parameter of deleteOverImageData is called deleteCount, but it is really the number of newest image rows to keep. The log message also says "limit conut". Separately, the URL de-duplication check wraps each URL in a needless new String before testing it. Readers of the code and its logs should see names and messages that match what the method does. Behaviour must not change.

deleteOverImageData builds a delete that removes every row of the image table whose id is NOT IN the newest N ids by update_time. N is the int parameter. So N is how many rows survive, not how many get deleted, and the name deleteCount says the opposite. The Javadoc already describes it as the number to keep, and the inline comment's examples are worded with deleteCount. That makes the mismatch easy to misread. I'll rename the parameter to keepCount. The Javadoc @param, the comment examples and the LIMIT clause all need to follow the new name. The debug log gets the same fix, and the "conut" typo goes with it. This does not change the public signature, because parameter names are not part of it. Callers probably pass a literal or a setting, but they still need a look to confirm nothing relies on the old name in documentation.

In the URL-list builder, urlList.contains(new String(image_data_url)) allocates a copy only to compare with equals. Passing image_data_url directly gives the same result, including skipping duplicates, so 10 rows that share 3 URLs still give a list of 3. A null column value would previously throw at new String(null). Now it would be checked by contains and could be added, which is a small edge to note.

This fits the wider cleanup: the other files drop hand-built StringBuilders and redundant float casts and fix capitalised parameter names. A test should pin the deletion behaviour. With 12 rows and a keep count of 10, the 10 newest remain. With 0, every row is deleted. Duplicate URLs should collapse to unique entries.